The event subscriptions and broadcasts in the tree selection adapter use bare integers: 101, 500 and 201. A reader cannot tell which event each one means, and a typo or renumbering would break silently. The IDs should be named so that intent is clear and stays consistent with the rest of the adapters.

SelectedTreeItemAdapter uses three raw numbers. In its constructor it subscribes to parent event 101 and element event 500. When it handles an element event, it builds a TreeEvent with id 201 and broadcasts it on the tree's model. Going by how the other adapters use the same numbers, 101 is probably a model property update, 500 is node selection, and 201 is the model's item-data-updated event. Because they are literals, these meanings are invisible in the code.

I'll point to the central XFace constants for the framework-wide IDs. For the tree-specific one I'll use TreeEvent's own constant, so that each ID lives next to the event type that owns it. I'll do this rather than inventing local constants here. The same sweep covers the table, data, password, list and document adapters so they all agree. The numeric values have to stay identical, or listeners elsewhere stop matching. A test should assert that the subscribed and broadcast IDs equal the constants, and that a select-node event still produces an item-data-updated TreeEvent on the model.